When a time series in the chart gets new data points, the cached range extrema are not recomputed, so the axis range goes stale. An empty series in a dataset can also corrupt the computed minimum and maximum. The range should track live updates and ignore empty series.

The plot change listener on getXYPlot() clears extremaValid only when the event type is NEW_DATASET. When points are appended to an existing TimeSeries, the plot probably fires DATASET_UPDATED, so the flag stays true and the cached rangeMinimum and rangeMaximum keep their old values. The simplest fix is to treat DATASET_UPDATED the same way as NEW_DATASET and invalidate the cache. The other option is to recompute the extrema on every plot change, but that would also redo the work on purely visual changes, so I am keeping the targeted check on the event type.

Once the extrema are recomputed more often, empty series become a real case. The loop over getDatasets() folds timeSeries.getMinY() and getMaxY() into Math.min and Math.max. For an empty series these values are probably NaN or some other sentinel, which would poison the result, so I will skip any series where isEmpty() is true. Other callers that read the extrema may need a look too. Tests should cover two things: adding an item to an existing series updates the range, and a dataset that holds an empty series alongside a populated one yields the populated series' bounds.